When a booked number goes to the payment screen and the patient's card prepay (￥300.00) covers the ￥25.00 fee, confirming should take the fee from the prepay. It should show 预约成功, leave ￥275.00 on the card and place no order. Today this path has no test, so a regression could go unnoticed.

The wizard test stops at RegistrationPayActivity. It checks that repay_textview reads ￥25.00 and that slot S2011 has 19 remaining. Nothing checks what happens when the user confirms. I want to pin down the prepay branch. The pay screen loads the card's prepay asynchronously, so the test first waits until prepay_tv shows ￥300.00. Then it taps confirm_pay_btn and follows to AppointResultActivity, whose tv_result should contain 预约成功.

Checking the screen alone isn't enough, because a success message could appear even if the app placed an order instead. So I'll read the stub server's "prepay" section and assert two things there. The account for card 0000510101 should hold 275.00, which is 300.00 minus 25.00. The orders array should be empty. For the lookup I'll use HospitalServer.find from the stubserver package, the same helper HomeActivityTest uses to pick an entry out of a server array, so the test needs that import. Other pay-related fixtures are changing around hospital 510101, so I probably need to confirm the stub data seeds that account with 300.00.